The search-suggest Dagger component does not line up with the Dagger runtime the project builds against. It calls `Preconditions` and `DoubleCheck` through single-letter methods whose meaning is unclear and which probably don't resolve. It also imports the suggest model factory from a `modelfactory` package rather than the package where the model lives. The component should use the standard, readable Dagger runtime API and the real factory location, so the search-suggest screen can be built and injected like the other feature components. Its wiring and scoping should stay the same.

Right now the component wires its providers as Dagger normally does. It adapts the app component's repository manager, Gson, application, error handler and app manager into providers. From those it builds the concrete suggest model, the contract model, the view and the presenter, each wrapped for single-instance caching. Every call into the runtime goes through names whose purpose is unclear: `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. They probably don't exist on the Dagger classes the project links to. The `SearchSuggestModel_Factory` import points to a `modelfactory` package. The model is probably in `net.dravator.mainclient.mvp.model.data.search`, so the factory should be generated beside it. I expect this file doesn't compile as it is.

From where each call sits, the intent is clear. Every `Preconditions.e` wraps a value returned by an `appComponent` accessor inside a provider's `get()`, which is what `checkNotNullFromComponent` is for. The `Preconditions.b` calls guard the builder setters, which is plain `checkNotNull`. Each `DoubleCheck.b` wraps a factory, so it is `DoubleCheck.provider`, the scoped caching wrapper. I map each one to the real method and keep the order and arguments. The existing comments on ordering still hold: the model comes after the three app-component providers, and the presenter is built last.

I could add a small local class that exposes the short names, or leave the factory in `modelfactory` and move other code around it. Either would keep a non-standard layer alive in every component and hide the real API. Using the library's own names keeps this file consistent with what the annotation processor would produce. It also keeps it consistent with the sibling components I'm fixing the same way.

The semantics matter in a few places. `checkNotNullFromComponent` reports that a component method returned null, so its failure message differs from the one the builder setters give. The two wrapper kinds must not be swapped. `DoubleCheck.provider` keeps the same lazy, once-only behaviour, so the model, view and presenter each stay single instances within the component. The same cleanup is needed in the search result component and in the AiAudio and AudioFM components. Those two also import a `...ModuleModelFactory` class, and I'll point them at the module-package model factory by its full name. I still need to check that `SearchSuggestModel_Factory` really exists in the model package, and I should scan the remaining components for the same patterns.

A test should check three things. The component builds when given a module and an app component. Passing a null module or a null app component to the builder throws. The presenter and model providers return the same instance on repeated calls, which shows the scoping still holds.